Starting live from the game room no longer lines up with the room view model. The extension still reads the room service through an old bridge accessor and sets a live-mode property that has since been renamed. It also relies on a helper that runs code once any pending join has finished and the bound room is known. Starting live should work again against the current view model: join the room and, only when asked, switch the page to live.

Today `startLive` sets `layoutPending` by checking `viewModel.bridge.currentService()` for null. After joining with `showLiveMode` set, it writes `RoomLivePageMode.Live` into `viewModel.liveMode` and emits `liveEvent`. The view model now exposes the service through `roomServiceProvider.getService()` and the page mode as `livePageMode`, so I point both uses at those names. The logic stays as it is: the pending flag is set when no service is bound yet, and mode switching stays conditional on `showLiveMode`. `awaitBoundThenInvoke` also has to exist as a fragment extension. The view model already offers `getActiveRoom()`, which I expect suspends until any join in progress has finished. So the simplest version launches in `lifecycleScope` and passes that result, possibly null, to a suspend block.

Using `lifecycleScope` ties the wait to the fragment, so it is cancelled on destroy rather than leaking. A detached or removing fragment still returns early before any of this runs. Cases worth a test: no bound room and an empty room id goes down the early branch. An empty config id falls back to the bound room's id. The page mode changes and `liveEvent` fires only when `showLiveMode` is true.